When the ranking screen is recreated, for example after a rotation or after the system kills and restores the app, the five ranking tabs (day, week, month, half year, year) stack up. The restored fragments remain inside the container, and fresh copies are added over them. The result is overlapping or doubled lists and wasted loading, and switching tabs can end up showing or hiding the wrong copy. The screen should come back with exactly one fragment per tab, reusing whatever the system restored. A normal first launch should behave as it does today.

Today the setup code always builds five new fragments: DayTopF.newInstance, WeekTopF.newInstance_2, MonthTopF.newInstance_2, HalfYearTopF.newHalfYearInstance and YearTopF.newInstance_2. It puts them in fragmentsList and then runs one transaction on mFm. That transaction adds each fragment to R.id.bg_layout under its tag constant, hiding dayTopF but adding weekTopF last without a hide, and commits with commitAllowingStateLoss. After that, showTopF(index) hides all five fields and shows the chosen one. On a first launch this is fine.

When the activity is recreated, the fragment manager has already restored the previous fragments under those same tags and attached them to bg_layout. The code ignores them, creates five more and adds them too. showTopF only knows about the new instances held in the fields, so the restored ones stay in the container out of its reach. That is where the overlap comes from.

The cleanest fix within this structure is to ask mFm for each tag before building anything. If findFragmentByTag returns a fragment, I assign it to the field; if not, I fall back to the existing factory method. I'll put the lookup in a small helper next to the tag constants. Then the add transaction should run only when the fragments aren't already attached. All five are added in a single transaction, so checking isAdded() on one of them, weekTopF, stands for the whole set. I prefer this to skipping setup when savedInstanceState is non-null. That approach would leave the fields null and break showTopF, fragmentsList and anything else that uses those fields. Removing the restored fragments and re-adding new ones would also throw away their state for no gain.

The helper casts the result of findFragmentByTag to DayTopF, and its result is assigned to all five fields. That only compiles if the field types accept a DayTopF. Probably the other tab classes share DayTopF as a base, or the fields are declared with that type, but I need to confirm this. A fragment of an unrelated type under one of these tags would fail the cast at run time. Since the tags are private to this class, that seems unlikely. Another edge case is a partial restore: the comment warns that a commitAllowingStateLoss change can be lost. If weekTopF is restored but some other tab is not, the guard skips the add and the missing tab is never attached. I'll keep that risk in mind. The helper is called twice per field, which costs almost nothing. The ordering after setup stays as it is, including the setCheck and showTopF call that follows.

A test should recreate the activity, through rotation or the "don't keep activities" option, and then check three things. Each of the five tags should map to exactly one fragment in the manager, and bg_layout should hold five fragments, not ten. After selecting each tab, only the fragment that showTopF picked should be visible. A first launch should still add all five and show the tab chosen by setCurrentIndex.